The strut-repair task, along with the other motherlode tasks, is hard to read. Its execute method works with locals named array, array2, array3, nearest and nearest2, so it is unclear which object is the strut and which is the place the needed item comes from. The helper predicates carry arbitrary numeric suffixes such as isZero4, and the XOR string helper takes parameters named s and s2. I want the naming cleaned up so a maintainer can follow the logic at a glance. Behaviour must stay exactly the same.

In RepairStruts.execute the method returns early when the motherlode's traveling pay-dirt count is zero. Otherwise it builds a one-element name array from the strings table, looks up the nearest TileObject with that name, and bails out if there is none. Next it builds a one-element id array and checks whether Inventory contains that item. If the item is missing, it finds a second nearest object from another name, bails if that is null, interacts with it when Movement.shouldWalk() holds, and returns. If the item is present, it interacts with the first object under the same walking condition. The comment above the inventory check says the item is fetched first when missing. That makes the first object the strut and the second object the source of the item. The current names give none of this away.

The only problem is legibility. The names array, array2, array3, nearest and nearest2 mean nothing on their own. The throwaway boolean b exists only to be returned. The xorDecode parameters s and s2 hide which one is the encoded text and which is the key. The suffix on isZero4 seems arbitrary, and the sibling classes do the same thing with isZero2, isZero3 and isNotSame2. Each of these helpers is private static, so each class can call its own plain isZero with no clash.

My plan is strictly rename-only. The locals become strutNames, strut, requiredItemIds, itemSourceNames and itemSource. The xorDecode parameters become encoded and key, and inside the loop the char arrays become keyChars and chars. The b temporary is folded into a direct return of RepairStruts.constants4[1] != 0. I considered going further: replacing the constants4 and strings indirection with named values, and simplifying the odd loop with its "".length() no-op calls. I am not doing that here. Those changes touch how values are resolved at runtime, and I want this step to be impossible to get wrong by inspection. Table-driven constants can be tackled on their own later.

To keep the naming consistent, the same cleanup goes into the neighbouring task classes. DepositHopper's isZero2 becomes isZero and its b temporary goes away. MineVein's isZero3 becomes isZero and isNotSame2 becomes isNotSame. HopTask loses its b temporary. MotherlodeTask.getHopper's local becomes hopperIds. Since every helper is private, each rename needs only its call sites inside the same class updated. I still need to grep the project for any remaining reference to the suffixed names, in case some other class calls them through reflection or copy-paste.

Edge cases are whatever the current code already has. A zero pay-dirt count, a missing strut and a missing item source all still return constants4[0] != 0, and the interact calls still depend only on shouldWalk. In xorDecode, j % keyChars.length behaves exactly as before, including when the key is empty. I am not changing any of that.

A test should pin down that execute returns the same value and makes the same interact call in each branch. The branches are: zero pay dirt, no strut found, item absent with no source, item absent with a source, and item present, each with shouldWalk both true and false. For xorDecode, a round-trip check against a few existing strings entries is enough to show the output is unchanged. The test only needs to compare outputs before and after, without asserting any particular decoded text.